Several helpers used across the home, store and lucky-draw screens are reachable under two or more names that do the same thing. CountdownController can be reached as a property or through a getter function, and auto-dig can be toggled by assigning the property or by calling a setter. The box-id helpers exist both on BoxIdUtils and as top-level wrappers. Toast helpers and progress arithmetic also have overlapping names. Call sites mix these forms, which makes the code harder to read and search. Each operation should have one canonical spelling, with behaviour unchanged.

Today HomeFragment reaches the countdown singleton through CountdownController.getInstance() and turns auto-dig on and off with setAutoDigEnabled(true/false). In the controller, getInstance only returns the lazy `instance` property, and setAutoDigEnabled only assigns `autoDigEnabled`. Both need explicit @JvmName annotations ("obtain" and "updateAutoDigEnabled") so they don't clash on the JVM with the accessors Kotlin generates for those properties. The aliases only exist to give a second spelling. refreshAcquireBox calls top-level normalizeIds, splitIds, firstId and hasIds. Each one forwards straight to the matching BoxIdUtils method. There is also a `String.normalize()` extension that UserBoxBean uses for its default treasureIds.

The cost is that every call site picks a form at random. I see `ShareViewModelHolder.shared` in one place and `getShared()` in another, and `show`, `showDefault` and `ToastHelper.show` for toasts. I'll settle on one form per operation: the `instance` property, plain assignment to `autoDigEnabled`, qualified BoxIdUtils calls, the `shared` property, and a single toast entry point. I'll remove the duplicates from CountdownController and from the BoxIdUtils file so the compiler flags every remaining caller. The other option is to keep the wrappers and mark them deprecated. That would leave the double surface in place, and the @JvmName workarounds show they already cost something. Removing them also removes the annotations.

In this file the home sync branch computes the gap with ProgressCalculator.difference, while the full-bar branch a few lines above uses subtract for the same progressCurrent minus progressServiceCurrent. I'll use subtract in both. Before I do, I need to confirm that difference and subtract really compute the same value and that subtract's result is accepted by isAtLeastCount. If they differ, the server sync every slideCount * 500 digs would fire at a different point. Whether difference can then be deleted depends on other callers, which I still need to check.

Behaviour should not move. Assigning autoDigEnabled is exactly what setAutoDigEnabled did, and the BoxIdUtils calls are the same functions the wrappers called. That covers the points where auto-dig is set to false at the end of the initial setup and when the AcquireBox dialog is dismissed, and set to true before that dialog opens and when progress reaches 1. In refreshAcquireBox, an empty or null boxIds still normalizes, hasIds is still false, and the else path still runs. firstId of an empty list is still an empty string, used only when hasIds is true. The UserBoxBean default must still equal BoxIdUtils.normalizeIds("").

Other files have to follow along: ClearSpinnerAction, LuckyDrawDialogFragment and StoreFragment switch to the property forms, and UserBoxBean drops the extension import. StoreFragment also moves from updateGold to setGold, which I need to confirm is the same operation. Any Java caller of obtain() or updateAutoDigEnabled() would break, so I'll search for those JVM names before deleting. The comment in LuckyDrawDialogFragment that mentions getInstance will read oddly afterwards and could be reworded.

For tests, I want to pin a few things. The autoDigEnabled flag should read false after the initial setup and true once progress reaches 1. Sync should trigger exactly when the subtracted gap reaches slideCount * 500 and not one dig earlier. refreshAcquireBox should open the first id for a non-empty boxIds and take the non-opening path for empty input. The default UserBoxBean should keep the same treasureIds as before.